On the buyer's refund screen and the return-shipping screen, failures go unreported. If the storage access token cannot be fetched, submitting with a photo crashes the app. If a photo upload fails, the progress overlay stays up and nothing is said. If the refund request itself fails, the user also hears nothing. Leaving the screen mid-upload lets the upload carry on. Each failure should hide the overlay, show "网络异常，请稍后再试", leave the screen open for another try, and leave the order unchanged. Leaving during an upload should stop it and send no refund.

In BuyOrderTuiActivity and TianWuliuActivity, `oss` is set only after httpGetAccess succeeds. The comment next to that assignment says upImg dereferences it. A failed token fetch lands in an empty onError, so the next submit with a photo throws. In upImg, the upload's onFailure only logs. `proCount` does not advance, and nothing hides `vd_up_cl`. The user is left under a frozen progress overlay. The refund request's onError is empty too. onDestroy unregisters from EventBus but does nothing about an upload still in flight.

The fix in both activities is to fail the upload at once when `oss` is null, rather than hiding the submit button or fetching the token again. That keeps a single failure path. A small upFail hides the overlay, resets the progress bar and percentage to 0, and shows the network toast. onFailure calls it on the UI thread. The empty onError handlers show the same toast. In BuyOrderTuiActivity, onDestroy cancels `task`. A cancelled upload reports through onFailure with a canceled ClientException, so that case must not toast on a screen that is already gone. TianWuliuActivity gets the same onFailure handling and the same cancel-skip. Its onDestroy still needs a look to confirm it cancels as well.

The test file needs a way to open a screen without waiting for `oss`, and a way to drive the lifecycle. So I split `open` into a `build` that returns the ActivityController after setup. `open` stays as the wrapper that waits for `oss` to be non-null. BuyOrdersTest gains `toldUnreachable(shown)`. It waits until the toast count passes a given mark and the latest toast is the network message, so a stale toast cannot satisfy it. I also add small helpers. One picks the first reason, one adds a camera bitmap, and one gives a combined status string for orders 1104 and 1108. `submitIsTold` taps submit, waits for the toast, checks the overlay is GONE, and checks the activity is not finishing.

The first test serves no token endpoint while both screens open. The refund screen should toast right away from the token failure. After that endpoint is served again, both screens submit a photo. Each should be told without crashing, and the statuses should stay "4 8". The second test deletes each photo's cached copy before submitting, which stands for the system clearing the cache. That makes the real upload fail through onFailure rather than the null-`oss` path. A final part makes the refund request itself unreachable and submits without a photo. The user should still be told.

The lifecycle test writes a 16 MB file so the upload is probably still running when I call pause, stop and destroy on the controller. It then waits until the OSSAsyncTask from the `task` field reports completed, since a cancel should complete it too. After the pending requests settle, the statuses must still be "4 8". That shows no next image and no refund were sent after leaving. The edge I care most about is the cancel path. If the cancel check is wrong, the test would toast on a destroyed activity, or the chain could continue and change 1104.

I leave the reason check ahead of the `oss` check. An empty reason still shows its own message, and the button is enabled only after a reason is picked anyway. The delete assertion in the cache-cleared test runs on the first entry of `imgList`. That relies on the photo helper storing a real file path there, which the existing `addPhotos` helper probably does. I should confirm that before relying on it.